When the invitations record fragment's view is rebuilt, for example after returning to it from the back stack, its bound views are no longer connected. Clicks and list updates stop working, and the app may crash. The reused layout should come back fully working each time.

In onCreateView the fragment caches rootView. It inflates the layout, calls ButterKnife.bind and runs initView only when rootView is null. The new comment I'm writing says onDestroyView unbinds the view, which I should confirm in the code. If it does, every later onCreateView returns the cached view while the fragment's @BindView fields are null and its listeners are gone. Anything that touches them afterwards fails.

The simplest fix is to bind again whenever the cached view is reused. I don't want to drop the cache and re-inflate, or run initView again. That would rebuild the adapter and listData and lose the list state that the cache is meant to keep. I also shouldn't stop unbinding in onDestroyView, because it releases the view references. The existing step that detaches the view from its old parent stays as it is.

A test should create the view, destroy it, create it again, and then check that the bound fields are not null and that the list adapter is still the same instance.